Calling graphCoauthorInput repeatedly appears to leave file handles open, so a long batch over many coauthor files could run out of descriptors. Every reader it opens should be closed once each call returns. The common-friends average on a small graph should also be pinned by a test.

graphCoauthorInput reads the coauthor file twice per call. The readers are probably never closed, so each call leaks up to two descriptors until the garbage collector finalises them. I will open both readers in try-with-resources so they close on normal return and on exceptions, including when the year filter ends a read early. That is better than closing them by hand at the end of the method, which misses early exits. To pin this down, the test counts the entries in /proc/self/fd, makes 20 calls, and requires the count to grow by fewer than 10. A leak would add about 40, and the slack covers the JVM's own file activity. The check only works on Linux.

While I am in this test, I also want a known value for graphMapCommonFriendsAvg. The sample graph has 7 nodes, so 21 pairs, and 6 edges, which leaves 15 unlinked pairs. Three of them share one friend: 1–4 and 2–4 through 3, and 10–12 through 11. The expected average is 3/15 = 0.2. This pins the rule that the average runs over unlinked pairs only.